The developer screen calls `getServiceRunning()` on the service status repository. That accessor is being replaced by a `serviceRunning` property, so the screen's service status label and its start/stop button text need to read running state from the property. The screen's wording and behaviour must stay the same.

Right now `DeveloperViewModel` derives two display flows from `serviceStatusRepo.getServiceRunning()`. `serviceStatusText` maps the boolean to "Service running" or "Service stopped". `serviceButtonText` maps it to "Stop" or "Start". The repository is moving to a `serviceRunning` property instead of a getter-style function, so every caller has to switch over. This is one of them.

The fix is to map over `serviceStatusRepo.serviceRunning` and keep both `Title.Text` mappings exactly as they are. I won't add a local wrapper or alias. That would only keep the old name alive and hide the repository's API from readers. `toggleService()` still calls `serviceStatusRepo.toggle()` and is unaffected. I should search the project for any other remaining `getServiceRunning()` callers. A test should check that when the running state is true, the label reads "Service running" and the button reads "Stop". When it is false, the label should read "Service stopped" and the button "Start".